In the purchasing service details screen, reading an item back from the presenter's item list still needs an explicit cast to PurchasingServiceItem. The list should be typed so callers get items of the right type directly, removing the unchecked cast and catching mistakes at compile time.

In updateItemStartTime, the activity takes the item at itemPosition from the presenter's getItemList() and casts it to PurchasingServiceItem before copying its fields into a new item. The cast is there because getItemList() probably returns a raw or loosely typed list, so every caller has to assume what the list holds. That assumption is never checked at compile time. If something else were ever put in the list, the failure would only show up as a ClassCastException at runtime. I want the presenter to declare the list as a list of PurchasingServiceItem so the compiler enforces it.

Once getItemList() has that generic return type, the cast at this call site is redundant and I drop it. The copy logic itself stays exactly as it is. The presenter's field and getter have to change, along with anything that adds to or reads from the list. Those other callers still need a look for similar casts or for raw-typed adds that no longer compile. No behaviour changes, so a successful build with no unchecked warnings is the main test. A check that updating an item's start time still replaces the entry at the same index would confirm this path still works.